The real-name verification screen and several adapters and activities around it set view visibility with bare numbers (0, 8, 4) and test the image picker result against -1. A reader has to remember what each number means, and comments exist only to translate them. This makes the show/hide logic for the ID photo slots, name fields and list rows hard to review and easy to get wrong when edited. The code should state its intent with the standard Android names for visible, gone, invisible and a successful result, with no change in what users see.

Right now the real-name activity flips its views with setVisibility(0) and setVisibility(8) everywhere: when it resets the three photo slots, when showAuthInfo decides between the editable name and ID fields and the masked read-only text, when each uploaded image arrives, inside the Glide onLoadFailed callbacks that hide a watermark, and in the 13016, 14009/14011 and 14010 error branches that unlock the identity fields. onActivityResult compares resultCode to -1, with a comment explaining that -1 means RESULT_OK. The nearby modify-real-name activity, the order sort and POI search adapters, and the keyboard adapter use the same raw values, and the keyboard one also uses 4 with a comment spelling out INVISIBLE (4) versus GONE (8).

The trouble is readability, not behaviour. Each number is correct: 0 is View.VISIBLE, 4 is View.INVISIBLE, 8 is View.GONE, and -1 is Activity.RESULT_OK. But the meaning sits in a reviewer's head or in a comment that can drift away from the code. In the real-name flow, where each of the three slots juggles a watermark, a camera prompt and a bottom overlay in opposite states, a mistyped 0 for 8 would be hard to spot.

My plan is a mechanical swap to the framework constants and nothing else. I'll use View.VISIBLE, View.GONE and View.INVISIBLE directly, and RESULT_OK as the inherited constant, since both activities probably reach Activity through their base classes. I could add a small helper such as a show/hide method taking a boolean, since the code keeps setting pairs and triples of views together, but that would change the shape of every branch and mix a refactor into what should be a review-at-a-glance rename. The same goes for the raw resource ids like 2131624348 and the numeric rounding mode 4 in the POI adapter: they are equally opaque, but they are different kinds of value and belong to separate work.

The comments change too. The picker comments drop the "-1 is Activity.RESULT_OK" explanation and keep only the note that a cancelled pick changes nothing. The keyboard comment keeps the point that the key text is INVISIBLE rather than GONE so the cell keeps its size, without the numbers. That distinction matters: in the delete and empty-key branches the text must become View.INVISIBLE, not View.GONE, or the layout of the key grid would shift. The anonymous RequestListener classes reference the outer activity's views, so View.GONE there resolves the same way as elsewhere.

The other files need an android.view.View import where they lack one; the modify-real-name activity and order sort adapter get it. The POI search adapter already has a local named view of some View type, so its import probably exists, but I'll check. For the real-name activity I still need to look at its imports before compiling. Other files in the project with the same pattern probably deserve the same treatment, and I'll sweep them in the same pass.

Since the constants resolve to the same integers, there is nothing new to test for, but existing behaviour is worth pinning. A Robolectric-style test of showAuthInfo should check that with a locked identity the edit fields are GONE and the text views VISIBLE, that an empty person-side image leaves the camera prompt and bottom overlay VISIBLE, and that a stored image shows the watermark and hides both. For the keyboard adapter, a test should assert the key text is INVISIBLE for the delete and empty keys, and that a cancelled picker result leaves the real-name images untouched.